On the comic/video detail screen, the reward ad after an episode is not working the way it should. When the ad network has a fill, finishing one episode should show the reward ad along with its notice, "完整观看本条广告，本次使用不再出现全屏广告". After that the user is marked as rewarded, and returning from later episodes should show no more ads or toasts. We promise viewers this, so it has to hold.

The screen opens the player for result, and result code 213 means the player is back after an episode. The flow I want is this: with ATSDK filled, the first 213 result shows the reward ad and posts the toast announcing that a full watch removes fullscreen ads for this session. Once the main looper runs the ad's callbacks, MainActivity.UserStateHolder.INSTANCE.isRewarded() has to be true. Any later 213 result should then check that rewarded flag and skip the ad entirely, so no toast appears. I suspect the current path either shows nothing after 213 or keeps showing the ad because the flag is never set or never read. Which of the two it is still needs a look in ManHuaActivity's onActivityResult.

The state has to live in the shared holder, not on the activity, so that the whole run honours it. I'll write a test that opens item "2##0" and clicks the first catalogue button. It feeds back 213 and asserts the toast text. It then idles the looper, checks the rewarded flag, and resets toasts before feeding 213 again to assert a count of zero. The fill switch and the flag are global, so the test needs to reset both in a finally block. That keeps other tests from inheriting them.